On the home tab, scrolled list rows sometimes show the wrong heading, or a horizontal list left over from another row, whenever the new item has no heading or no live class list. Each row should show only its own item's data, with blank or empty content when a field is missing.

In onBindViewHolder, the ListHolder branch sets the title only when items[position].heading is non-null. A recycled holder with a null heading therefore keeps whatever text the last row bound to it had. The "edge" and "upcomingedge" cases behave the same way with the secondary RecyclerView: when liveClassList is null they skip the adapter assignment, so the old adapter and its old items stay visible. This is a view-recycling leak and not a data problem. The comment about a null list setting no adapter describes exactly this state.

The fix is to always write every field on bind. The title gets heading ?: "" so a null heading clears stale text. Both edge branches get an else that sets the secondary adapter to null. Hiding the views would also be possible, but clearing keeps the layout as it is. The comment also needs updating. A test should bind a row that has data and then rebind the same holder with null heading and list, and check that the title is empty and the adapter is null.